The card info screen no longer builds against the current verification module. It opens its fragment through calls with unclear single-letter names and passes the driver info through an old parameter type that the verification fragments no longer accept. The screen should still show the card info fragment, tagged "CardInfo" in its container and holding the loaded driver info, on the same typed payload API the other verification screens use.

Today `displayCardInfoContent` creates a `CardInfoFragment` and hands it the entity through `with` and a `Consumer<CardInfoParams>`. It first calls `a()` on the support fragment manager, then `b(...)` with the container, fragment and tag, and a bare `b()`. The `Chain` contract now offers `withPayload(app.function.Consumer<U>)`, and `VerificationFormFragment` implements `withPayload` and `getPayload` in place of `with` and `get`. `VerifyFormActivity` already fills a `CertBundle` for `CardInfoFragment`, so the payload here should be `CertBundle` too. Only `driverInfo` is set here. I leave the bundle's other fields alone, as the current code does. I still need to check how the fragment reads `agreed` and `beforeCreateInfo` when this screen leaves them unset.

For the transaction I use the named `FragmentManager` and `FragmentTransaction` calls: `beginTransaction`, `replace` and `commitAllowingStateLoss`. Using `replace` and not `add` means a second load swaps the fragment instead of stacking it. I choose `commitAllowingStateLoss` over `commit` because the entity probably arrives after an async load, when the activity may already have saved its state. `DriverInfoActivity` makes the same choice. The `VdsAgent.onFragmentTransactionReplace` hook must keep the same container, fragment and tag as the replace call. A test should check that after this runs, the fragment tagged "CardInfo" sits in `R.id.card_info_container` and its payload's `driverInfo` is the entity passed in. A second call should still leave exactly one fragment there.